When the main screen is destroyed, the speech bridge's text-to-speech engine and any open speech recognizer are never released. They stay bound to their system services after the screen is gone. Destroying the screen should shut both down.

Right now MainActivity creates a SpeechBridge inline and hands it straight to addJavascriptInterface as "HRVoice". No reference is kept, and the activity has no onDestroy override. The TextToSpeech instance and any recognizer the bridge has opened therefore outlive the screen. Both hold bindings to system services that should end with this screen. To fix it, I keep the bridge in a field when I register it. Then I override onDestroy to call a new package-private shutdown method on the bridge, with a null check because the registration sits inside a try that can fail, and call super afterwards.

Inside SpeechBridge, shutdown posts its work to the main handler instead of running inline. That way it runs after initTts has created the engine. In that posted work I shut down tts if it is non-null and swallow exceptions. Then I set srClosed so late callbacks are ignored, because destroyRecognizer leaves that flag to callers, and call destroyRecognizer. The test builds MainActivity with Robolectric, idles the looper, and takes the last ShadowTextToSpeech instance. It then destroys the activity, idles the looper again, and asserts that the engine is shut down.